The home screen fragment no longer builds against the current app modules. It still uses the old room list model, colour helper, session holder and navigation calls. It treats several view-model members as properties when they are now functions, and it uses a constraint-apply call and a coroutine launcher whose names don't resolve. The fragment should compile against today's APIs and keep its current behaviour: the banner layout, loading shimmer, scroll-to-top on new rooms, group background colour, opening a room, and the vote banner and its click. The goal is that the home tab works again, with no new features.

Right now the fragment wires up the room list, the top or bottom ad banner, the vote banner and the launch shimmer. Most of the calls it makes point at things that no longer fit. The two ConstraintSet blocks end in `c(binding.layoutRoot)`, and the initial-load and launching observers use `lifecycleScope.c { … }`. It is unclear what `c` is meant to be, and it won't resolve. From context the first should be ConstraintSet's `applyTo`, and the second a lifecycle-aware launch. I'll use `launchWhenStarted`, because the shimmer toggle and the first list and banner setup only make sense once the view is started.

The room list is typed against `model.Room` with `RoomRow` and `RoomHeader`. The row types now live under `room2.RoomItem`, so the cast in the no-group branch, the `filterIsInstance` in the grouped branch and the header-copy mapping all move to `RoomItem.RoomRow` and `RoomItem.RoomHeader`. I'm keeping the existing assumptions and not hardening them here. The first item is still cast to a row when group names are off, and `first()` still throws if a grouped list has no header. The comments already spell out that contract.

Several members changed shape. On `bannerViewModel`, `shouldShowBannerOnTop` and `isBannerHidden` become function calls, and `mainViewModel.launching` becomes `getLaunching()`. The background colour now comes from `ResourcesCompat.getColor` with the same resources, colour id and theme, replacing the `FontLoader` helper. The shimmer content switches from `ListPage()` to the chat-room list loading shimmer component. Opening a room uses Navigator's `openPlay` in its extension form on the activity, so I call it inside `with(Navigator)` with the same scenario id, room id, title, background and `false`. For the vote banner click, the user and stage ids come from `PlayControl` rather than `SessionInfo`. The route goes through `openRoute`, and the vote id is read from `voteInfo.id`.

One change touches logic. The vote banner check calls `highlightItemCount.not()`, but this is a count and not a boolean. Kotlin's `Int` has no `not()`; bitwise inversion is `inv()`, and that would never express "has no highlights" anyway. The intent, per the comment, is to hide the banner when there are no highlight items, so the condition becomes `highlightItemCount == 0`, still combined with the `NOT_STARTED` status check. I'm using `== 0` and not `<= 0` to match the comment literally. A negative count probably can't occur.

Other screens need the same move. The more screen, the play screen and the scenario info fragment also reference old analytics, navigation, session and colour APIs. Those get aligned on their own, so this fragment only has to compile and behave as before. I still need to confirm that `PlayControl.userId` and `stageId` are exposed as properties and that `openRoute` accepts the arguments bundle from `VoteActivity.createArguments`.

For tests, I'd pin down the vote banner rule: it is hidden when the first vote has zero highlight items or is not started, and shown otherwise. The list background should be `bg_secondary` with group names on and `bg_primary` with them off. Scroll-to-top should be scheduled only when the first room id or the first header's group name changes. The shimmer should be visible exactly while launching is true. Selecting a room should open play with the selected room's fields and `false` as the last argument.